MotionFragment does not build against the standard AndroidX Fragment API. It holds its host as an unclear `c_2` type and calls or overrides methods with short, unclear names (`p0`, `s`, `n`, `D1`, `I`, `u`, `x0`). These do not line up with the Fragment lifecycle, so setup and cleanup are not hooked where Android expects them.

The fragment should use the real AndroidX types and lifecycle callbacks while keeping its behaviour the same:
- keep a reference to the host activity on creation,
- retain the instance,
- show the draw hint toast,
- size the motion view around the header bands,
- release its references when it is taken down.

Today the fragment stores its host in a field typed as `c_2` from `d.m.a`. It overrides `p0(Bundle)`, which calls `super.p0`, then `s()`, then assigns `activity = n()`. `onCreateView` starts with `D1(true)`. It reads resources through `I()` for the `toast_draw` string and the `header_height` dimension, and builds the `MotionView` with `u()` as its context. Cleanup lives in `x0()`, which nulls `callback`, `motionView` and `rootView`.

None of these names belong to `androidx.fragment.app.Fragment`. The `@Override` annotations cannot bind to them, and the lifecycle would never route through them. That is the root problem: the code targets names that the AndroidX fragment library does not expose.

From how each call is used, the mapping is clear enough:
- `p0(Bundle)` is creation, so it becomes `onCreate`.
- `s()` returns the argument bundle, so it becomes `getArguments()`.
- `n()` hands back the host activity and feeds `getWindowManager()`, so it becomes `getActivity()`, and the field type becomes `FragmentActivity`.
- `D1(true)` becomes `setRetainInstance(true)`.
- `I()` is used for `getString`/`getDimension`, so it becomes `getResources()`.
- `u()` becomes `getContext()` for the view constructor.
- `x0()` becomes `onDetach`.

I pick `onDetach` rather than `onDestroyView` because the method also drops `callback`, which is tied to attachment, not just to the view. The `getArguments()` call in `onCreate` still discards its result, as `s()` did. It is harmless, so I keep the body order as is rather than restructure it here.

The layout math does not change. Width and height still come from the default display. `maxHeight` still loses twice the header height. Both margins are still half the leftover space around the bitmap, with `headerHeight` added to the top and bottom margins.

One thing to watch is that `getActivity()` can return null if the fragment is not attached. The code already relies on `activity` being set in `onCreate` before `onCreateView` uses it, and in the normal lifecycle that order holds.

The same unclear names run through the other fragments, such as `FilterFragment`, `PreviewFragment` and `TextEditorFragment`. They also need switching to `onAttach`, `onCreate`, `onActivityCreated`, `getView`, `getString`, `setArguments` and similar, plus their imports. Otherwise the module still won't compile as a whole.

A test should cover these points:
- The fragment can be attached to a `FragmentActivity` and created without error.
- `activity` is non-null after `onCreate`.
- `getRetainInstance()` is true after the view is created.
- The `MotionView` receives the fragment's context.
- After detaching, `callback`, `motionView` and `rootView` are all null.